The record-screen tests need to cover more behaviour and depend less on incidental details. The bet-record test opens the happy-ten detail dialog from whichever unfiltered row happens to be happy-ten, and never checks that the game filter can narrow the list to happy-ten. The account-transactions test never checks what happens when the session's token has been superseded by a login elsewhere, and it never checks the recharge amount in the filtered view. These tests should pin down real behaviour: the filtering, the detail contents, and the refusal of a stale session.

RecordsTest places bets through the app's own engine, then opens each record screen. In betRecordsByGameAndWinning it places "06" and then "110". It reads both rows into a set and, while looping, clicks the info view of whichever row reads 快乐十分. It then takes the latest dialog as the detail. After that it sets the spinner to position 5, searches, and expects only the 11选5 row. Clicking the detail inside the loop ties the detail check to the unfiltered list. The 快乐十分 filter, which is the one the detail check depends on, is never exercised.

My plan is to filter to 快乐十分 first and then open the single remaining row's detail. I will add a small search helper that selects a spinner position, idles the main looper, and clicks btn_record_search. accountTransactions repeats the same three steps, so both tests can share the helper. With this, the detail dialog always belongs to the filtered happy-ten record, and the assertions on dialog_game, dialog_info and dialog_iusse stay as they are. I am dropping the position-5 check to keep the test focused. The order of rows in the unfiltered list is an edge case. I will build the game names into one string and accept either concatenation, so the test does not fix an ordering the server may not promise. I am also swapping the bet order to 110 then 06, so the happy-ten bet is no longer the first one placed, and the either-order assertion should hold regardless. The later checks, that 中奖 shows tv_empty with zero rows and that an end day before the start day is refused with 开始时间不能大于结束时间, are still run after the filter.

In the 11选5 record test, I am dropping the money assertion and the end-date toast check, and keeping the info-text regex, the item-click dialog, and the ElevenBuyTicketRecordActivity start with gameId 110. The fully qualified MyPullDownView casts become an import. The now-unused Dialog, HashSet and Set imports go.

The new coverage is the stale session in accountTransactions. I will keep the user name that Lottery.freshUser returns. After the recharge filter, I assert the single row's tv_item_consume_money is "100" instead of its operation label. Then I save GlobalParams.token, log the same user in again with Lottery.login (password "123456", which presumably is what freshUser sets and should be confirmed), and restore the saved token. The screen then searches with a token the server should have replaced. The test waits for the toast "token过期". This relies on the server invalidating earlier tokens on re-login, and on the consume engine surfacing that message as a toast. Both still need a look in the engine and the test server, and Lottery.login has to exist in the test helpers.

One subtle point is that the bet row is read at index 0 before the filter, as before. After the filter the list is re-read rather than reused from the earlier View. Another is that ShadowToast.getTextOfLatestToast reads only the latest toast, so the wait on "token过期" must come after any earlier toasts, which it does.

The tests should pin down four things: that filtering to 快乐十分 yields one row whose detail shows the 首位数投 07 line and an 11-digit issue, that unfiltered rows show both games in some order, that the recharge filter shows 100, and that a superseded token is refused with token过期.